The screen tests only check that certain views exist. They don't check that the screens look and behave right. Three gaps matter. The government-account list should show a "没有更多了" end marker once the server reports no more items. The feedback form's contact and message fields should carry their intended hints, and the message field should sit fully above the submit button. The download manager's delete bar should stay hidden until edit mode starts and only then appear inside its bottom container. Tighten the tests so these regressions get caught.

Right now G3ScreensTest confirms that the government-account list loads both accounts and both messages. It doesn't look at what the list shows at its end, even though the fixture probably returns have_more false. For the feedback form, it only asserts that et_contact, et_message and btn_submit are on screen. That would still pass if the hints were wrong or the button overlapped the message box. For downloads, it checks that tapping "编辑" turns the label into "取消" and reveals alledit. It never looks at the delete control, so a delete bar that is always visible or sits in the wrong parent would go unnoticed.

I want assertions about user-visible outcomes, not bare existence checks. For the list end, asserting that "没有更多了" is on screen pins the have_more false branch. For the form, I compare getHint() text exactly against "联系方式（选填）" and "请输入您的意见和建议". I also compare window locations: the message field's top plus its height must be at most the submit button's top. This catches layout overlap without hard-coding pixel positions, which would be brittle under Robolectric. The <= allows the two to touch.

For downloads, I first assert that frag_my_download_bottom_view_delete and alledit are not shown. Then I click edit and idle the main looper before checking anything, since visibility changes may be posted. After that, delete must be on screen and its direct parent must be frag_my_down_load_bottom. If the production views don't behave this way yet, they'll need fixing. That still needs a look once the tests run.